The Twitter screen's network check crashes on devices that have no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets. It should treat a missing network type as simply not connected. It should still report a connection when the other network is up.

Right now the check in Twitter calls cm.getNetworkInfo(0).getState() and, if that isn't CONNECTED, cm.getNetworkInfo(1).getState(). ConnectivityManager returns null for a network type the device doesn't support. So on a Wi-Fi-only device the first call throws a NullPointerException before Wi-Fi is ever looked at. The fix is to fetch both NetworkInfo objects once and require each to be non-null before reading its state. I'm keeping the existing if/else shape and the status flag. That way the result is unchanged whenever both networks exist.

The edge cases are: mobile absent with Wi-Fi connected, which should give true; both absent, which should give false; and Wi-Fi absent with mobile connected, which should give true. The same unguarded pattern appears in Twitter2, Facebook, Youtube and News, so they get the same guard. A Robolectric test should pin down the null-network cases, for example by making getNetworkInfo(TYPE_MOBILE) return null.